The lifecycle hooks on BaseScreen2 and its subclasses have misleading names. onEnter tears things down, onResume acquires an asset slot, onPause loads data, and onExit attaches panels. Rename them so each name says what the hook actually does, so readers and overriders stop being misled.

In Layer, onEnter is the teardown path that hands the slot back to the loader. onResume calls acquireSlot, onPause calls loadTree, and onExit calls ensurePanel. The owners confirm this: ComponentHolder and Controller call onResume right after acquiring a slot, onPause while reading data, onExit once content is attached, and onEnter on dispose/release. So the names look like activity lifecycle terms but describe something else entirely. I'm choosing names based on what each hook does: onAcquire, onLoad, onShow and onRelease. The alternative, renaming the helper methods to match the old hooks, would keep the confusion in place.

Because this is a pure rename of overridable methods, every override and call site has to move together. That covers the BaseScreen2 base class, Layer, Pickup, MenuDrawerController, CommandBar and BlinkingBar, plus their super calls, and the callers in ComponentHolder and Controller. Javadoc and comments that mention the old names, such as "onEnter releases this slot", need updating too. Any override I miss that makes no super call would compile as a separate method and silently never run. A test should check that the owner's acquire, load, show and release steps still reach each child's renamed hook in that order.